Two tests in MapTest open the city map's 360° panorama in the same way. Each opens the map from home, opens the side menu, taps "تنظیمات نقشه", then "تصاویر ۳۶۰ درجه", and waits for the panorama's web view. These are cityMapPanoramaOpensThePanoramaPageAndFollowsTheMap and backFromThePanoramaClosesItAndStaysOnTheCityMap. The copies make the tests harder to read and easy to let drift apart if the menu path changes. The panorama should be reachable in one step so each test starts from the same state and shows only what it checks.

Both panorama tests start with the same five steps. They call openMap on AppHost.home(), get the side menu view through sideMenu, click the map settings entry, then the 360° images entry, and assert that AppHost.idleUntil sees PanoramaFragment.webView become non-null. After that the first test checks the loaded URL and the second checks the visibility of nav_host_fragment. Only what comes after the setup differs.

I will pull the setup into a private static helper next to sideMenu. It takes the home Activity and returns the OsmActivityMap, so both tests keep using the map. The helper keeps the assertTrue on the web view inside it, because every caller depends on the panorama having loaded. It declares ClassNotFoundException, probably because openMap throws it, and the tests already declare throws Exception. Each test then reduces to one call followed by its own assertions.

The helper goes just below the existing comment that describes the side menu. I need to keep that comment attached to sideMenu and give the new helper its own comment, or the old comment ends up describing the wrong method. Behaviour should not change: same clicks, same wait, same checks. Running both tests should show they still pass with the same URL and visibility assertions. Nothing else in the file should need to change, though it is worth a look for any other test that opens the panorama through the menu and could use the helper.